The game-start harness brings up the anti-addiction and notification SDKs against the loopback server, but never the ad bridge. The Unity-side ad calls, the Dranovia_ad_customMethod pushes for showing, hiding, reloading and checking ads, therefore can't be exercised end to end. The ads never load, nobody interacts with them, and the analytics events they emit go nowhere. Starting the game in tests should also start the ads the way the game does, with the ad servers answered locally. A simulated player should click each ad that shows, and the events pushed to the TalkingData_OnEvent channel should be visible.

Right now UnityStart does three things. It registers the loopback answers the anti-addiction SDK needs (/real_name_verify, /game_compliance and the rest). It runs the game's start calls with each SDK pointed at that server, then waits for CacheManager to hold a config. It plays the main looper until it has been quiet for 30 rounds: a round counts as quiet when no page is open, and any Intent that gets started is opened as a page. Nothing touches AdManager. So AdManager's subscription to Dranovia_ad_customMethod is never made, and any push on that channel is left without a handler.

The ad bridge needs three things to come up. TorneRelAds must be pointed at a test server. initData must get the app id plus the four ad units with their ad types: splash 7, interstitial 2, native 5, rewarded 4. The SDK then asks /v3/ska/ad_config for each unit and /v3/ska/source for the rewarded token. Every ad_config request goes to the same path, so one answer per path isn't enough. I'll register each unit's answer keyed on its "ad_id" appearing in the request body. That relies on a body-matching answer overload in LoopbackServer, which I still need to confirm or add. Each config carries one line item with a network number, a bid floor and server extras such as code_id or pos_id. The token answer has to come back in the form the SDK decodes, so I encipher it with a key derived from the app id. If the token came back as plain JSON, the SDK would probably refuse it.

I'm splitting this into serveAds and startAds, both public, rather than folding everything into the existing serve and start methods. A dedicated AdManagerTest needs the same server answers and the same start on its own bare Activity, without the anti-addiction flow. So the existing methods just call the new ones at their ends. startAds also subscribes a small TalkingData object to TalkingData_OnEvent that prints each event, standing in for the game's analytics plugin.

The player's side of the ads goes into the play loop. An ad can show in a Dialog or inside the current Unity activity's window. playAds first checks the latest dialog, but only if it is still showing, since a dismissed one would leave a stale view behind. If that finds nothing and UnityPlayer.currentActivity is non-null, it checks the activity's decor view. In both places it looks for a view tagged "ad". Each such view is clicked once, tracked in a set that startAds clears, so repeated rounds don't keep clicking the same ad. playAds returns whether an ad is showing. The loop resets quiet whenever it returns true, so it won't stop while an ad is still on screen. The existing time limit still bounds the loop if an ad never closes.

A few edge cases matter here. startAds runs after the CacheManager wait, so the ads start after the anti-addiction config arrives, as in the game. Ad SDK state is static: a new run means AdManagerTest must reset SdkCore's inited flag, ConfigRequest's cached unit configs and the loader's ad map before each test, or stale state would leak between tests. Clicking by tag depends on the ad views actually carrying the tag "ad", which is worth confirming in the layouts the bridge uses.

The tests should check three things. After start, an isReady push for each ad type answers with a "ret" value. Showing an ad results in a PlatformCallBack to UnityPlayer carrying that adType. Clicks and shows produce TalkingData_OnEvent events that a subscriber receives.